In the Wi-Fi chart activity, several spots copy a value into a single-use local variable only to add it to a list on the very next line. This adds noise to already dense parsing code. Tidy these spots so the parsing reads more directly, with behaviour left exactly as it is.

Three places follow the same pattern. The parse loop stores parseHex4(s1) in da and then adds it to data. The chunking loop stores a substring of length 8 in aa and then adds it to sList. The case 26 (liquid level) branch pulls data.get(i) into a Double named ddd and then adds it to doubleArrayList. None of these locals is read again, so I pass each expression straight to add. Evaluation order and boxing stay the same, and so does the exception the chunking loop throws when the payload length is more than one past a multiple of 8, since the substring call itself is unchanged.

I am leaving the odd advance i = i + 8 - 1 + 1, the debug concatenation into str3 and the rest of the logic alone. Tidying those goes beyond this cleanup. No other code needs to change. Existing parsing tests should still pass, and the values that end up in data, sList and doubleArrayList should be identical for the same input.